The preferences helper exposes a generic "is enabled" check that screens use to decide whether a white theme keeps its layout toolbar colours. The name hides what the flag means, so callers misname it. Make the accessor's name state the theme setting it reports, with unchanged behaviour.

Today every themed screen, including the weight screens, calls HealthDataUtils.getPreferencesHelper().isEnabled(). In WeightShowAllActivity the constructor calls it and discards the result. The title-bar code stores it in `enabled` and skips the nav colours only when the theme is named "white" and the flag is true. Callers elsewhere guess at its meaning and store it as `showCalories`, `nightModeSetting`, `notifyFlag` or `notifyLang`. The name "isEnabled" is the cause: it does not say what is enabled.

I am renaming the accessor to isCustomThemeColor() and updating every caller in one pass. I am not keeping isEnabled() as an alias, because the old name would stay available. That includes the Kotlin plan-settings screens, SportAdapter and the callers not covered here. The misleading local names and the LanguageSetActivity imports probably still need a look. Behaviour does not change. A test should pin that nav colours are skipped only for a "white" theme with the flag true, and applied in every other case.